Cancelling a shared device from the shared devices screen can crash the app. If the user leaves the screen before the cancel request finishes, the success or failure toast tries to use a fragment that is no longer attached. The result should be dropped quietly instead.

When the delete is confirmed in cancelSharedDialog, SharedFragment subscribes to ShareDeviceDataCenter.cancelSharedDevices, and both the success and error callbacks call getString(...) and getContext() to show a toast. The request is asynchronous. If the user navigates away or the fragment is detached before it completes, getString throws IllegalStateException because the fragment is no longer attached to a context, and getContext returns null. Nothing ties the subscription to the fragment's lifecycle.

The smallest fix is to return early at the top of both the onNext and onError lambdas when isAdded() is false. That covers both toast paths. Disposing the subscription in onDestroyView would also work, but it needs a disposable field and lifecycle wiring that this spot doesn't have. Also, the delete itself should still finish server-side; only the UI feedback gets skipped. A test should detach the fragment before the observable emits true, false, or an error, and check that nothing crashes and no toast appears.